The major-event details screen has three bugs. An empty event-list response from the server is treated as valid data instead of bad data. The system message sent when saving a 战区 carries the sender's department ID in the sender-user field. The nearest-record search never selects the closest location. Each of these should behave correctly.

I am fixing three separate spots in MajoEventsDetailsViewModel. In the onSuccess callback, only a null list goes to the "服务器数据有误" toast and requestEnd(-1). An empty list drops into the else branch, which probably expects at least one item, so I will use isNullOrEmpty and send empty responses down the error path too. In sendSaveZq, msg["sendUserId"] is filled from userEntity.dept_id. That is plainly the wrong field, because dept_id already goes into "depts". It should be userEntity.id.

The distance loop starts tempDistance at 0f, and flag starts at 0. If the comparison keeps a record when its distance is smaller than tempDistance, nothing ever beats zero, so record 0 always wins. Starting at Float.MAX_VALUE lets the first record set the baseline and the real minimum win. I still need to check that the comparison is less-than. A test should pin down three things: an empty list hits the error branch, the message carries the user id, and the closest of several records is chosen.